The marking-screen tests each carry their own private copy of the same helpers: the route from login through 继续阅卷 to a question row, waiting for a paper on the canvas, throttle-aware taps on confirm and the quick score list, finger strokes, text lookups, and checks on uploaded images. The copies have drifted. Some tests tap confirm without respecting the app's click throttle, and quick-score taps take different arguments in different classes. I want these tests to share one set of helpers so they behave the same way and stay easy to keep in step.

Today MarkPapersTest extends AppTestBase directly and defines most of its own helpers privately. openMarking clicks 继续阅卷, follows to ExamTiMuListActivity, then walks up from the question's text to the view with id examview. waitForPaper polls doodle_container until it holds a single DoodleView that differs from the previous one, has a width, is nc.mDoodle, and the 加载试卷... hint is gone. tapThrottled keeps a per-id map of the last tap time and sleeps past the throttle window before clicking. There are also tap, idle, stroke, confirm, tapQuickScore, tapPreset, screenTexts, text, map, decode, darkPixels, redPixels, viewWithText, waitForAlert and logInElsewhere.

The sibling tests hold near-copies of these, and the copies have diverged. CopyDoodleTest confirms with a plain tap on btn_confirm, which ignores the app's wall-clock throttle. ReMarkListTest calls a one-argument tapThrottled and keeps its own openReMarkList route, which duplicates the 继续阅卷 and question-row walk before tapping backcore_tv. CopyDoodleTest's tapQuickScore takes the RecyclerView, while MarkPapersTest's takes the Activity. Each copy is a chance for one test to wait or tap differently from the others, and a fix made in one file does not reach the rest.

So I am adding an abstract MarkingTestSupport that extends AppTestBase and moving the shared helpers into it. I split the way in into two steps. openQuestionList goes from the main activity to the question list, and questionRow finds a question's row there. openMarking then becomes login, question list, click the row, follow to NewCopyDoodleActivity, and wait for the first paper. The re-mark route can reuse the same two steps and only differ in tapping backcore_tv. I considered promoting everything into AppTestBase, but these helpers are tied to the marking screens: doodle_container, MyScoringListView, the loading hint dialog and pen-colour pixel counts. A marking-specific base keeps AppTestBase general. A static utility class would not have worked as well either, because the throttle bookkeeping is per-instance state.

In MarkPapersTest, screenTexts(nc) becomes texts(nc). CopyDoodleTest already calls texts on an activity, so that overload is probably already available from the shared code. I also need to confirm that it returns the decor view's texts the way screenTexts did. tapPreset goes away in favour of a generic tapText on the dialog's decor view. I keep waitForDialog, the popup helpers and openMarking private here, because only this class uses them. Several removed helpers are still called in this file, including map, decode, redPixels, darkPixels, waitForAlert and logInElsewhere, so each must resolve through the new base or AppTestBase. logInElsewhere in particular still needs a look to see where it ends up. The imports that only the moved helpers needed can go.

I need to be careful with the throttle. Confirm is throttled at 1000 ms, and tapQuickScore also throttles at 1000 ms on the score_itemview row. Now that CopyDoodleTest and ReMarkListTest route confirm through the throttled path, consecutive confirms may sleep a little past the window. That is the intent: it avoids taps the app silently drops. Since the map of last taps is keyed by view id, confirm and quick-score rows do not block each other.

For verification, the existing scenarios serve as the pins. Scoring 3003 through 3005 must still advance the 我的阅卷数 counters and store the expected score maps. The preset dialog must still accept 8 and 3 through the generic text tap. Re-marking through the review popup must restore the prior unscored paper. CopyDoodleTest's sub-question sequence must still reach 满分:8 分 after each confirm on sub-question 13. All of these should pass unchanged in meaning.